The user dictionary's delete calls no longer report I/O failures as a checked exception, and the selected-index field on the dictionary utility is now called mSelectedIndex. The menu's "delete all" and "delete selected" actions still wrap their deletes in IOException handlers and read the old field name, so they no longer build. Update them so both actions work as before.

Today deleteAll calls deleteRegistration(-1) and shows the "done delete all" toast inside a try block. deleteLast deletes the entry at selectedIndex only when getRegistrationCount() is greater than that index. Both catch IOException and log it through LogGuard.checkObjectError, and both refresh the views afterwards either way. The other edit, in the word register dialog, drops its IOException catch in the same way, so deleteRegistration probably no longer throws it. A catch for a checked exception that cannot be thrown is a compile error, so the handlers have to go rather than sit there as dead code.

I'll keep the behaviour the same: -1 still means "all", the count-versus-index guard stays, and updateViews(true) still runs at the end. The toast now shows whenever deleteRegistration returns. I'll switch to mSelectedIndex and check whether the IOException and LogGuard imports are still needed. A test should pin three things: delete-all empties the dictionary and shows the toast; delete-last with an index at or past the count leaves entries untouched; and views refresh in both cases.